On the notes screen, if Android recreates the activity while the camera app is open, for example after a rotation or when memory runs low, the photo that was just taken gets lost when the camera returns. The note should still get its picture attached and appear in the list, because field staff depend on these photos.

The notes activity keeps the path of the photo being captured in its `file` field. That field lives only on the activity instance. When the screen is recreated while the camera is in front, the new instance starts with no `file`, so the capture result has nothing to attach. The fix is to save `file` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is serializable, so `putSerializable` is enough. A null `file` is also fine, since restoring it just gives null again. I'm not using a persistent store because the saved-state bundle is exactly what covers recreation.

The existing WorkplaceTest navigates via `AppRun.next` and then uses the activity it returns. That instance can't be recreated, so I'll build the note activity myself with an `ActivityController` and call `recreate()` after the picture file is written. I'll re-fetch `lvNote`, then deliver the capture result to the new instance. The test checks that the list now holds 2 entries and that the stored GUID matches the file name.